The `Paper` accessors have crossed names. `getTestId` returns the exam id, `getExamId` returns the test id, and `getId` actually holds the term id. Callers have to remember the swap. Each getter should return the id its name says, while every consumer keeps getting the same values it gets today.

Right now `PaperDataSource` stores the ids crosswise: `setExamId(testId)`, `setTestId(examId)` and `setId(termId)`. `ReplyAnswerListParams` compensates by reading them crosswise. I'm renaming `getId` to `getTermId` and straightening the data source so each setter takes its matching argument. `ReplyAnswerListParams` and the two `getId` readers in the fragment and the editor dialog then read straight across. I'm not adding a translation layer, because the compensating reads are what make the code hard to follow.

In `PaperLogicImpl`, the ANYLISIS branch with `quizType != 6` posts a `QuizEvent` with code 4099. Its local `testId` currently comes from `getTestId`, which today yields the exam id, and `examId` comes from `getExamId`, which yields the test id. To keep the payload byte-for-byte identical, `testId` must now read `getExamId` and `examId` must read `getTestId`. `answerFormId` is untouched. Whether the receiver expects these values in this order probably needs a separate look; I'm not changing it here. A test should load a paper with distinct term, test and exam ids and check two things: each getter returns its own id, and the 4099 event carries the same three values as before.